The API method that un-collects a media item is named getCollectionMedia, and its doc comment says it checks whether an item is collected. Callers that un-collect read as though they were querying. The method should have a name and comment that say it removes an item from the collection.

In AudioActivity the collect toggle calls ApiClient.getCollectionMedia with uncollectCallback when the button tag is "1", and the menu's case 3 does the same. By its name, that call reads like a lookup. The ApiClient doc comment reinforces this by saying it checks whether an item is collected. Yet every caller passes an uncollect or cancel-collect callback: AudioActivity, HomeFragment's case 5, and the GreenDaoManager loop over collected ids. So the method's job is to cancel a collection, and the name and comment are wrong.

I'll rename it to removeFromCollection so it pairs with addToCollection, and change its comment to "取消收藏". The request body stays as it is, so nothing changes at runtime. I could leave the name and only fix the comment, but every call site would still read like a query. All callers have to move together, including the method name mentioned in the GreenDaoManager Javadoc. Other callers probably exist in files I haven't checked yet. A successful compile confirms nothing still uses the old name. A test should check that un-collecting still hits the same collection/{id}/media request, with the id adjusted by maxCacheSize where that applies.